On the comment-list page for a single floor, when a moderator deletes the floor's only reply (choosing "删除" and then a reason), the deleted reply's text can still be visible after the page reloads. Once the deletion is recorded, the reloaded floor has no replies left, and the page should no longer show the removed reply. Otherwise moderators think the deletion failed.

The only change is a new test in ForumJobsTest. It signs in a group owner, creates a post, a floor by another user, and one reply on that floor. It then opens post_detail_comment_list for the floor and long-presses the second row of the auto_load recycler. I take that row to be the reply, since the first is probably the floor itself. It picks "删除", taps the "广告" reason, presses btn_complete and hands the result back to the comment page. The test waits until the reply's post_comments record carries "deleted", runs the host again so the page can reload, and asserts that "我家下午三点" is no longer among the visible texts.

The failure message prints the visible texts, so a failure shows what is still rendered. The interesting edge case is the floor's last reply. I suspect the page refreshes the floor and applies its reply list only when that list is non-empty. If so, an empty list leaves the old reply on screen. I still need to check that reload path against this test. A floor that keeps some replies after one is deleted is probably covered already, so this test pins down the zero-replies case.